The EKG training screen keeps its progress timer running after the fragment is detached. It relies on a `stopTraining` flag to make later ticks return early. But a tick that is already past that check can still reach `getActivity()` once the fragment is gone, and crash. Ticks can also interleave with `stopTimer()` when it is called from another thread, so progress and time state can be updated while a stop is in progress. Leaving the screen or stopping a session should reliably end the ticking, without risking a crash or a hang.

Right now `onDetach()` only sets `stopTraining = true` and leaves `mTimer` scheduled. `EkgProgressTimeTask.run()` checks that flag once at the top and then works through several paths. One is the 13-second no-data branch, which calls `stopEKG(false)` and then `getActivity().runOnUiThread(...)`. Another is the countdown, which moves `currentTime`, `duringCount` and `isRise` and updates `progressBar`. When `currentTime` drops below zero, it calls `stopEKG(true)` and `stopTimer()`. Nothing orders the timer thread against `stopTimer()` or `onDetach()`, so the flag check is only a hint. A tick that has already passed the check keeps going after detach or after a stop.

The first step is to cancel `mTimer` in `onDetach()` and null it, so no further ticks are scheduled. Next, I make `stopTimer()` synchronized on the fragment and wrap the flag check and all the state mutation in `run()` in a block on the same monitor. A stop and a tick then can't interleave.

The obvious move is to put the whole tick body under the lock, but that invites a deadlock. `stopEKG` calls into the SDK, and an SDK callback that stops the EKG probably ends up in `stopTimer()`, which now needs the lock. If that callback runs on another thread while the timer thread holds the lock and waits inside the SDK, both threads block. So inside the lock I only record what happened, as `noData` or `timeOver`. After the lock is released I call `stopEKG`, post the warning, or call `stopTimer()`. `stopTimer()` re-acquires the lock itself, and that is fine because it is no longer nested. The `getActivity()` call on the no-data path now runs outside the lock, so its behaviour if detach lands at that moment still needs a look. How `stopTimer()` treats `mTimer` beyond the lines I have also needs checking.

A test should cover three cases. First, after detach no tick reaches `getActivity()`. Second, a `stopTimer()` running at the same time as a tick leaves no progress update behind it. Third, the timeout and no-data paths complete without deadlock when the SDK's stop callback calls `stopTimer()` from another thread.